The repository method that sends running trail points is named `submitTaskMap`, which says nothing about what it does. It actually calls `listUserTaskTrails` to record a running trail. Callers reading `TaskTraceViewModel` can't tell that. The method should carry a name matching its purpose, with behaviour unchanged.

Both `uploadRunning`-style reporting and `scanRunning` in `TaskTraceViewModel` build their parameters with `buildTrailParams`, type 1 for uploading a list of points and type 2 for a single scanned point. Each then hands the map to `taskRepository.submitTaskMap` along with its own LiveData. In the repository, that method just forwards the map to `service.listUserTaskTrails` via `requestData`. So "submit task map" hides that this is the call that creates a running trail record. The service name suggests listing, which makes it more confusing still. I'm renaming the repository method to `createRunningTrail`, which describes the intent.

I'm leaving the service method name alone for now. Renaming the endpoint binding would touch the API layer, and that probably deserves its own review. The rename is purely mechanical: parameters, LiveData targets and request building stay identical. Any other callers of `submitTaskMap` elsewhere in the project still need a search and an update, or compilation will fail. A test should confirm that both view model paths still reach `listUserTaskTrails` with the same map and post to the same LiveData.